Two scheduler tests each carry their own copy of the code that adds the SalesBursting.xml bursting definition to the Sales sample data model and writes the "burst" JDBC data source. The copies already differ in style and will drift further as the bursting fixture changes. I want one shared piece of setup that both tests use, so that a fix to the fixture lands in both.

SchedulePagesJobTest's setup reads Sales.xdm/_datamodel.xdm and splices in SalesBursting.xml with @OUT@ replaced by base/burst before the closing dataModel tag. It then writes repository/Admin/DataSource/datasources.xml with the postgres "burst" connection. BurstingJobTest does the same steps inline, pointing @OUT@ at its own out directory and writing the data source through its private write helper. I plan to move BurstingJobTest's version into a package-private static helper on that class that takes the config directory and the output directory. SchedulePagesJobTest will call it with s_burst, which resolves to the same base/burst path it builds by hand today. Keeping the helper in BurstingJobTest, beside the SalesBursting.xml fixture it uses, fits better than moving it into SchedulerJobTest.

I need to check that write(config, "DataSource/datasources.xml", …) resolves to the same repository/Admin/DataSource/datasources.xml that SchedulePagesJobTest writes now. If it doesn't, the pages test would lose its data source. The FileUtils and StandardCharsets imports in SchedulePagesJobTest are still used by the delivery config write, so they stay. Both tests should pass unchanged, and burst output should still land in base/burst.